Each time the journal database is created, the callback that inserts default data leaves behind a single-thread executor that is never shut down, so its worker thread can linger after the work is done. The executor should release its thread once the default-data insertion completes.

Right now onCreate in JournalDatabaseCallback creates an executor inline with Executors.newSingleThreadScheduledExecutor() and hands it a DefaultDataInserter. It drops the reference straight away, so nothing ever calls shutdown. The executor's thread is probably not a daemon thread, so it waits for more tasks that never arrive. That leaves a stray thread behind each time onCreate runs.

The fix is to keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown() lets the task already submitted run to completion and then releases the thread. It does not block onCreate, so the tutorial-defaults check after it still runs at once, as it does now. I don't use shutdownNow or awaitTermination, because they would cut the insert short or stall database creation. A scheduled executor isn't really needed, but swapping it out is outside this fix. A test should check that the default data still gets inserted and that the executor ends up terminated afterwards.